In the union description change dialog, the click handler for the hint text stores the user's input in a local called `s5`. The name is unclear and makes the handler harder to follow. Give it a meaningful name, with no change in behaviour.

The handler attached through `ClickUtils.clickWithErrorReport` to `binding.hintText` reads `binding.descInput`. If the input is empty, it shows the "请输入内容" toast and returns. Otherwise it posts a `ChangeUnionInfoEvent` with `type` and the text on `RxBus`. The only problem is the local `s5`. The name says nothing about what it holds, and the number hints at a sequence that is not there. I will rename it to `text`, which matches what it holds: the description the user typed.

The variable is local to `accept`, so I only need to update its two uses, the `TextUtils.isEmpty` check and the event constructor. Nothing outside the method refers to it. I am keeping the empty-input toast and the early return exactly as they are. Since behaviour does not change, no new test is needed. Any existing check that empty input shows the toast and non-empty input posts the event with the entered text should still pass.